In the live toolbar's room-message handler, some incoming chat messages crash the app. This happens when a message has no extend info or no msg payload, and when a gift message names a product that can't be looked up. Gift combo counting also seems keyed wrongly: consecutive gifts from the same sender don't always build up their combo count. Messages like these should be handled quietly, and combos should be tracked per sender.

In refreshRoomMsg I read message.getExtend() and immediately call extendInfo.getMsg(), although the very next check is "if (extendInfo != null)". So the null case was expected but is dereferenced before that check. A message with no extend therefore crashes here. I'll return early when either is null, right after notifying the adapter, so the list still refreshes. That makes the later extendInfo null check redundant, but it is harmless and I'll leave it.

In the gift branch, the combo map is read and written with userNick, while the text being built uses userName, which is message.getText(). From these lines I can't tell for sure where userNick comes from. It is probably not the sender key that matches the userName used for display, which would explain why combos don't accumulate or bleed across users. Keying both maps.get and maps.put by userName keeps lookup and storage consistent. The combo rule itself stays the same: same gift id and count within 5000 ms increments, otherwise it resets to 1. Also, product.getName() is called without a null check, so an unknown gift id crashes. I'll fall back to an empty string rather than skip the message, so the user and count still show. Tests should cover a message with null extend, one with a null msg, a gift with an unresolvable product, and two identical gifts from the same userName within 5 s reaching a combo of 2.